The treatment diary test that taps an entry in a customer's list no longer fits the list screen: the screen now takes its view model from the surrounding view-model store instead of as an argument. The test still needs to show that tapping "Clavus · Abtragung" opens exactly that entry by its id, using the view model the test has already filled with data.

Today the test builds `list`, a `TreatmentListViewModel` over the test's own entries, and hands it to `TreatmentListScreen` as the fifth argument. The screen no longer takes that argument. `TreatmentListUi` now resolves the view model from the current `ViewModelStoreOwner`, and its parameter is nullable. So I still need a way to get my prepared instance in front of the screen. Letting it build one through Hilt would mean standing up injection under Robolectric. It would also give me an empty model instead of the one holding the saved entry.

My plan is a small `ViewModelStoreOwner` whose `ViewModelStore` is seeded up front. A `ViewModelProvider` with a factory that just returns `list` (an unchecked cast, so I suppress the warning) fetches `TreatmentListViewModel::class.java` once, which stores it under the default key. I then provide that owner through `LocalViewModelStoreOwner` in a `CompositionLocalProvider` around the screen. This only works if the screen asks for the default key of that class. It probably does, but I should check. The test keeps pinning the same behaviour: the entry still reports two images, and clicking its card calls the open callback with exactly `listOf(id)`.